The test helpers carry two ways to open an asset home: a plain one, and a separate login-screen variant that builds LoginActivity, logs in and navigates from there. This duplicates the plain path. The report-an-issue-with-a-photo test should use the single, ordinary way of opening the asset home, and the redundant variant should go.

Right now anIssueIsReportedWithAPhoto opens the excavator's asset home through AssetHomes.openFromLogin. That helper starts the Backend, builds a LoginActivity with Robolectric, logs in as the fleet user, and fetches the asset through GraphQlClient. It then waits with App.settle(8000) until the asset arrives, and with an extra App.settle(2000) to get past the 800 ms tap guard. Only then does it call ActivityNavigator.openAssetHome with the login activity as host and start the next intent. Its comment says the activity host was needed because an application context cannot start an activity without FLAG_ACTIVITY_NEW_TASK. I don't want to keep two entry points for this, so I'm dropping openFromLogin and going through AssetHomes.open.

In this test that means changing the import from openFromLogin to open and calling menu(open(EXCAVATOR), R.id.reportIssueButton). The openFromLogin helper goes away with it. I still need to check that nothing else references openFromLogin. I also need to check that open still yields an activity that menu can drive. The test keeps its existing checks: the report button lands on DamageReportActivity, the title field takes text, and tapping the first item in the images list works.